The order repository accepts null for the item number in cancel, the customer id in loadPage, and the order number in loadOrderDetails. All three values go into request URLs, so a null one builds a broken request. These parameters should be non-nullable, so that callers must supply a real value.

In OrderRepository, cancel takes itemNumber: String?, loadPage takes customerId: String?, and loadOrderDetails takes orderNr: String?. The implementation passes customerId to urlsInstance.getOrdersUrl and orderNr to getOrderDetailsUrl. Its comment says itemNumber goes into the cancel URL. None of them checks for null first. A null value therefore shows up only at request time, as a bad URL or a failed call. The types should carry the contract that these ids are always present. I am leaving review, place and reasonObject nullable, because their null handling is a separate question.

Making the parameters String in both the interface and OrderRepositoryImpl moves the problem to the callers. Every call site that currently passes a nullable value now has to unwrap it, check it, or decide what to do when it is missing. Those call sites still need a look. I should also check that the URL builders accept String. A test should confirm that a non-null customerId and orderNr end up in the URLs that are built.